The view-model builders for several screens, meal portions among them, turn their actor arrays into a set through a helper with an unclear name, `ArraysKt.j0`. The meal portions builder also reads the default wording as a bare `MealPortionsWording.DEFAULT` field. That makes the wiring hard to read and review. These builders should use the standard, readable conversion and reach the default wording through its accessor. Nothing about what the screen starts with or which actors it receives should change.

Right now the meal portions builder makes three actors: decompose meal, load wording and validate meal time. It passes them as an array to `ArraysKt.j0`, checks the result for null with `set.getClass()`, and gives that set to `MealPortionsViewModel`. The initial state is built from the params and `getMealTime()`, with `ContentState.Loading` and the wording taken straight from the `MealPortionsWording.DEFAULT` field. The name `j0` says nothing about what it does, and the field access does not match how other builders now read values, for example `params.getSourcePath()` in the workout details builder.

I am switching the set creation to `ArraysKt.toSet` in this builder and in the other builders that follow the same pattern. In the meal portions builder I also read the default wording through `getDEFAULT()`. I keep everything else as it is: the null check, the reducer that alone gets analytics, the mapper, the null third argument and the trailing 68. Several sibling builders also move `CollectionsKt.T` to `listOf`. Here I leave `T` for the Initialize event, and whether it should match them still needs a look.

Edge cases are small. The three actors are separate instances, so turning them into a set loses nothing. Order probably only matters if the view model relies on iteration order. A test should check that the view model gets exactly the three actors, starts in Loading with the default wording and the params' meal time, and queues only Initialize.